The company-deletion flow and the other screens that read and write company settings call the settings store through one- and two-letter method names such as f, T, g, E, L, U0, S, F1, K1, i2 and q2. Nobody can tell from a call what it reads or writes, and the comments have to explain the names. The store also keeps descriptive wrappers next to some of these short methods, so the same operation goes by two names. Each operation should have one clear name, used the same way everywhere, so the delete-and-replace logic can be read and reviewed with confidence.

When the user confirms, the click handler deletes the company by its id. If that company is the selected one (the comparison counts two nulls as a match), it asks the store for a default company id for the user, sets MyApplication.companyId to it and commits it under "company_chose_id". A background runnable then marks the company deleted with the device time and reads the current company JSON, the design JSON and the company list. If the deleted company is the current one, it takes the first other company, saves it as current, copies its logo_id into the design settings and saves those. At the end it turns the literal "null" into a real null and saves the list with the device time. Only after CloudSync.updateCompany returns does it record network time as the sync time. Every store call in this flow goes through a name like f, T, g, E, L, U0, S, F1, K1, i2 or q2.

The names carry no meaning, and the comments in the flow end up naming E, S, F1 and q2 just to say what they do. In InvoiceDao the problem grows: getDefaultDesign only forwards to L, saveDefaultDesign to K1, getCompanyData to E, and g0 and getSettingsCursor both forward to V0. So one operation has two or three entry points, and callers pick whichever they like.

One way out is to keep the short methods and move callers onto the wrappers that already exist. That leaves the duplicates in place, and no wrapper exists for several calls here, such as U0, S, i2 and q2. I would rather give each store method its descriptive name and delete the forwarding wrappers, so each operation has one name. In this file that means deleteCompany, getDefaultCompanyId, markCompanyDeleted, getCompanyData, getDefaultDesign, getCompanyList, getFirstOtherCompany, saveCompanyData, saveDefaultDesign, saveCompanyList and markSettingsSynced. The comments that named the old methods should name the new ones. The store field I call through is probably InvoiceDao or a type over it, which I need to confirm before renaming.

This has to be a pure rename, with the same calls in the same order. Both null-safe comparisons stay as they are. The device time goes into the deletion mark and the first local saves, and the sync mark takes network time only after the cloud update returns. The "null" check on the list stays, and so does the branch where the first-other-company lookup returns null and nothing is replaced. Any change in argument order would break things silently, since every argument is a String or a long, so I keep each parameter list as it is. For example, saveCompanyList takes userId, json, time, while the numbering save keeps json first.

Other callers have to move in step. CompanyInfoSaveTask uses U0, i2, q2, L, E, F1 and K1, and InvoiceStyleActivityTab uses G, L, C and A0. The getLogoData and saveLogoData helpers should forward to the renamed design methods. The compiler will catch any caller I miss in Java. I should still search for any code that looks these methods up by name as strings, which the compiler would not catch.

A test of the delete flow should cover the main case. Deleting the selected company stores the default company id under "company_chose_id", and a second company becomes current. The design JSON then carries that company's logo_id, and the list is saved. The sync timestamp is set only after the cloud update returns, and it is not set if the update throws. A second case deletes a company that is not current and checks that the current company and the design stay as they were.